The popup width measurement in DrawLinePopup calls measure with bare zeros. A reader has to know that zero means "unspecified" to follow it, and the comment has to explain this. The measure call should say its intent directly, as the other popups are being made to do, with no change in behaviour.

Today DrawLinePopup calls popupView.measure(0,0) and adds a comment saying that zero is UNSPECIFIED in both directions. It then sets the popup width to the measured width plus one dp, truncated by the int cast. The code works because View.MeasureSpec.UNSPECIFIED has the value zero. Still, the bare literal hides that, and the comment exists only to decode it. Passing View.MeasureSpec.UNSPECIFIED for both arguments gives the same value, so the measured width and the extra dp stay exactly as they are. The comment can then just state the intent and drop the note that it is a literal zero. I prefer the constant over leaving the literal and only improving the comment, because a comment can drift away from the code while a named constant cannot.

The same literal-to-constant cleanup applies to DrawPointPopup, RotationPopup, ColorPopup, GeneratePalettePopup and ColorComparePopup, so all the popups measure the same way. This file probably needs View imported; I should check the imports. No test really has to change, since the values are identical. If one is written, it should pin that the popup width is still the natural content width plus one dp.